The search results' filter screen cannot be built through the app's wiring. Its view model has no provider, so nothing can supply it with its sort labels, trip-count texts, analytics, strings and serializer. Its fragment is never injected, so the fragment lacks its Android injector, view model factory, plural-text formatter and analytics. The screen should get all of these the same way the other search-results screens get theirs.

Today SearchResultsModule builds the results screens' view models, such as resultsViewModel and searchResultsViewModel. It also builds the distance-unit pieces and the stations the results' filter starts from. Nothing in it builds the filter screen's view model or fills in its fragment. I'll add a braroBexViewModel() factory that constructs the view model from what the module already owns: application-backed helpers (SortByLabelBuilder, TripsCountTextProvider), a CheckoutAdapter(2), injector.analytics, stringResolver and injector.network.serializer. I'll also add an inject(fragment) that sets androidInjector, viewModelFactory, getPluralFromResId (a PluralStringFormatter over the application) and analytics. The meaning of the 2 passed to CheckoutAdapter is unclear from here and probably needs a look.

I'm putting this in the module rather than building it inline in AppInjector. That way the registrations stay one-liners delegating to searchResults, like their neighbours. AppInjector needs both a viewModel registration and a bind for the fragment, or the new methods are never called. A test should check that the factory returns a BraroBexViewModel. It should also check that injecting a fragment leaves all four fields set, with analytics being the same instance the injector holds.